The tasbih picker and related screen classes hold their state in fields typed with an opaque short name, `lm0`. Readers cannot tell what these fields are. Give these types meaningful names so the tasbih and settings code is readable and maintainable. Behaviour must stay exactly the same.

TasbihPick is a Function0 that captures a position, the ThemePreferences, today's date string and five state holders: index, count, rounds, total and pickerOpen. All five are typed as `lm0`, a name that says nothing. The same type runs through TasbihPickerContent, TasbihTap, TasbihReset, TasbihLoadEffect and PrayerSettings. From how it is used, through getValue and a one-argument constructor, it is probably Compose's snapshot mutable state, so I'm calling it SnapshotMutableState. I'm renaming the type everywhere at once rather than wrapping or aliasing it. TasbihPickerContent builds TasbihPick with exactly these arguments, so the constructor signatures have to agree or the build breaks.

This is purely a rename. Field names, field order and constructor parameter order stay as they are, and TasbihPick's logic is untouched. Some other opaque names in the same files get meaningful names in the same pass, such as `xk` becoming MaterialColorScheme and `ui0` becoming ManagedActivityResultLauncher. There is no new behaviour to test. A compile plus a quick check that tapping a picker row still selects and resets correctly should be enough.